The observer that delivers Maybe results to a success and an error callback goes by unclear names: da.c_2 in most places and DispatchRequest in at least one. Call sites that build it are hard to read and inconsistent. It should have one descriptive name, used the same way everywhere, without changing behaviour.

In ConsentSettingsHolder, the search path builds a LiveDataConsumer for results and an ErrorCallback for failures, wraps them in a da.c_2 with the middle argument 1, and hands that to a MaybeObserveOnObserver on the main thread. The name da.c_2 says nothing about what it does. EpisodeViewHolder builds the same three-argument object under the name DispatchRequest. I am giving it one name, CallbackObserver in the rx package, which already holds MaybeObserveOnObserver.

This is a rename only. The constructor arguments stay the same, and so do the surrounding try/catch and scheduler handling. Every call site needs the new import and the new type. That covers LiveFragment, MovieInfoClickListener, BaseSeriesFragment, SeriesViewModel, MoviesViewModel and EpisodeViewHolder, and probably more that still need a search for da.c_2 and DispatchRequest. A build plus an existing test confirming that success and error still reach the right callbacks should be enough.